Exporting a recording time range drops and corrupts frames. The first second of the range never appears in the output, so a five-second range at three frames a second gives 12 frames, not 15. A second with a missing or empty folder breaks the walk instead of being passed over. Day rollover is wrong too: the 31st of a month is never reached and short months are walked past their real end. The export should contain every recorded frame from the start second to the end second, in order, across any month boundary.

In getNextFrameName, the first call sets secondsDir from getCurrentSecFolder and clears bIsFirstFrame. Because fileCount is still 0, the same call then goes straight to getNextSecondsDir, so the start folder is never listed. That explains the missing first second. When the next folder does not exist, nextFileIndex is reset but fileCount and fileNames keep their old values, so stale names get joined onto the new folder path. When the folder exists but is empty, fileCount becomes 0 and the name is probably built from an empty array.

I will keep one entry point and loop. On the first pass I use the start folder as it is, clearing bIsFirstFrame at that point instead of earlier. After that each pass asks getNextSecondsDir for the following folder. Each pass resets fileCount to 0 before listing, and the loop continues while fileCount is 0. A null result still ends the walk. A start second with no folder, or a gap in the recording, is then skipped naturally. Making getCurrentSecFolder skip gaps itself would duplicate the walking logic.

In the day rollover, the check is dayCurrFolder == 31, so day 31 wraps before it is visited and February runs on to its 30th. I will compare against the real month length from a GregorianCalendar, using monthCurrFolder - 1 because the folder month appears to be 1-based. Existing frame-count expectations go from 12 to 15 and from 3600 to 3601. A new test should start at a second with no folder on January 30 and expect frames from January 30, January 31 and February 1.